The dialog builder's setters are misleadingly named. The method that sets the dialog's message is called setNegativeText, and the one that sets the title is called setContent. Callers, including the permission guide dialog, read as if they set a button label or body text. The names should say what the methods actually do, and dialog behaviour must not change.

In ActivityDialogBuilder, setContent stores its argument in the title field and retitles a live AlertDialog. setNegativeText stores its argument in the content field and calls setMessage on a live dialog. The code already needs comments to explain this, and those comments are the sign of the trouble. In showGuideDialog, the guide text or custom message goes through setContent, so it becomes the title whenever a title is set. The title string goes through setNegativeText and becomes the message. I am renaming the interface methods to setTitle and setMessage rather than rewriting their bodies, because the stored fields and live-dialog updates are correct as they are. Only the names mislead.

The rename touches several places. It affects the DialogBuilder interface, the ActivityDialogBuilder implementation and its setTitleRes and setContentRes delegations, and the CheckBoxDialog interface. CheckBoxDialogBuilder's override, which writes contentText, has to keep overriding. The other callers are BaseDialog.setMessageText, VideoNetChangeDialog, WiseVideoCardController and ForumDialogTest. In showGuideDialog I keep the same argument order, so the dialog looks exactly as it did before, and I update the comment to match. A test should check that setMessage on a CheckBoxDialogBuilder still reaches the checkbox layout's message. It should also check that setContentRes still dispatches to the override.